The `loadingDialog` helper has a local variable named `lodingDialog`. The name is misspelled, and it is also misleading, because the value is the `FrameLayout` found by `R.id.loading_dialog_view`, not a dialog. Give it an accurate, correctly spelled name so the code reads clearly. Behavior should stay exactly as it is.

In `loadingDialog(context)`, the code inflates `R.layout.base_loading_dialog` and looks up the `FrameLayout` with id `loading_dialog_view`. It stores that in `lodingDialog`, builds a non-cancelable `Dialog` with `R.style.BASE_loading_dialog`, and sets the frame as its content with MATCH_PARENT params. The variable therefore holds a layout, yet its name is both misspelled and suggests a dialog. That is confusing right next to `progressDialog`, which is the real dialog. I'll rename it to `loadingLayout`. That name describes what it is, and `loadingView` is already taken by the inflated root.

This is a local-only rename, so nothing outside the function depends on it. The same misnamed local exists in `MvpActivity`'s lazy `loadingView`, so I'm renaming it there too for consistency. There I'll leave its FILL_PARENT params untouched, since this is only a naming cleanup. No behavior changes. It just needs to compile, and the dialog should still show the same way.